The CommandRouter subclasses use hook and field names that don't say what they do. "updateModel" really writes an edited constraint back into a table row, and "createEditor" builds the constraint edit panel. Rename them across all router dialogs, MaxFanoutDialog2 included, so each subclass reads clearly and consistently.

MaxFanoutDialog2 overrides two CommandRouter hooks. One is updateModel, which is intentionally empty, so set_max_fanout edits never reach a table row. The other is createEditor, which builds a MaxFanoutDialog from the inherited context field. The class Javadoc names updateModel, so it has to follow the rename. The other routers have the same structure: MinDelay, MaxDelay, MaxTimeBorrow, DataCheck, ExternalDelay, DisableTiming, InputJitter and ClockUncertainty. Renaming only here would break the override, so every subclass changes together with the base class.

In this class, updateModel becomes updateTable and createEditor becomes createConstraintPanel. The inherited context field is referenced as mainView, and in MaxDelayDialog2 editPanel is referenced as constraintPanel. The base class probably renames those fields, so that still needs checking, along with any other subclasses or callers outside these files. Behaviour must not change. The no-op must stay a no-op, and each panel is built with the same arguments. A compile check plus a test that a fanout edit leaves the table unchanged covers it.